The treasure market list parser fills each on-sale item using field names that the on-sale unit type and the screens reading it do not use. Listings therefore cannot be built or shown. Parsing should populate the fields those readers actually use, with the reply format and field order unchanged.

Today the handler loops over the reply and, for each unit, reads seven values in order: trade id, owner, city, treasure id, description, amount and price. It then stamps the local clock. It writes these into tradeId, ownerName, ownerCity, treasureId, description, price and receivedTime. The long-range sibling handler and the alliance handlers are being brought onto the names their data classes use, so this handler has to follow. The fix is to point each assignment at the matching field (marketIndex, fromUid, fromCity, goodsType, submitData, unitPrice, refCount). It is not to rename the class back or add aliases, because other readers probably already rely on those names. The read order, the int parsing of id and amount here, and the float price stay as they are.

The odd one is refCount receiving System.currentTimeMillis(). Its name is unclear. I still need to check that its type can hold a long and that readers treat it as a receive time. A test should feed a canned reply with two units and check that every value lands in the intended field. It should also check that amount and id parse as int, and that an id beyond int range fails here with a NumberFormatException while the long handler accepts it.